When the lenient socket factory is built with trustDefault set to true, no TLS context is ever created, so later socket creation has nothing to work with. With trustDefault true, the factory should use the system's default TLS context, while trustDefault false keeps the trust-all behaviour. Callers should get working sockets either way.

Today getSslContext only builds a context when sslContext is null and trustDefault is false, and then it calls createTrustAllContext. With trustDefault true, which is also the field's initial value, the method returns null every time. Any code that takes a socket factory from that context probably fails, likely with a NullPointerException, instead of doing a normal TLS handshake. The class javadoc and the Chinese field comment even describe this as intended ("no context is created"), but that leaves the true setting unusable.

My plan is to keep the lazy, cached shape of the method and branch inside it. The true branch uses SSLContext.getDefault(), so the platform's standard trust store applies. The false branch stays on createTrustAllContext. Because getDefault throws a checked exception and the method signature allows only IOException, I wrap the failure in an IOException that carries the message. The javadoc and the field comment need the same correction. A test should check that a factory made with true returns a non-null context that is the same instance as SSLContext.getDefault(), that it is cached across calls, and that false still produces the trust-all context.